The shared row holder for verse lists names its comment and note views `titleText` and `subtitleText`. These are generic, layout-style names. In the activities, including the notes screen, they get bound to local variables called comments and notes. That mismatch makes the code hard to follow. The two views should be named for what they actually show. Behaviour should stay exactly the same.

`ChapterCursorAdapter.ChapterViewHolder` looks up two views by resource id and stores them as `titleText` and `subtitleText`. Every consumer then renames them locally. In this notes activity they become `v_comments` and `n_comments`, and the values read from them are called verseComments and noteComments. Elsewhere they become footnote/notes, commentary/note, or titulo/subTitulo. So apart from ChildGraci's titulo and subTitulo, the holder's field names are the only place that calls them a title and subtitle, and that is the source of confusion. I'll rename the fields to `commentText` and `noteText`. The resource ids they bind to stay as they are. Renaming the ids or the layout is a wider change with nothing to gain here. Only the holder's vocabulary needs to match its callers.

Because these are public final fields, every reader has to change in the same step or the build breaks. In this file that means three places: the getView binding in the adapter, the current-holder block further down, and the context-menu handler that reads the texts. The same rename is needed in the other activities that use the holder. Anything else that touches the old names still needs a search. No behaviour changes, so the main check is that everything compiles. A quick look should also confirm that comments and notes still show in the right rows and that the context menu still picks up their text.